Every MailManager operation deserializer carries its own full copy of the rpcv2Cbor error-handling routine. Each copy wraps the response with its payload, parses the error details, and on a parse failure throws a "Failed to parse response as 'rpcv2Cbor' error" exception. Each then maps the error code to a modeled exception deserializer, falls back to a generic MailManagerException, and attaches error metadata. The copies differ only in which error codes they list. This makes the serde package bulky and easy to let drift. We want one shared routine that keeps error behaviour exactly as it is, with each operation declaring only its own error codes.

Today `throwListArchiveExportsError` follows the same steps as every other MailManager operation error function. It wraps `call.response` via `withPayload(payload)` and copies the call with that response. It calls `RpcV2CborErrorDeserializer.deserialize(payload)` inside a try. If that fails, it throws a `MailManagerException` with a fixed message and metadata set from the wrapped response with null details. Otherwise a `when` on `errorDetails.code` picks AccessDenied, ResourceNotFound, Throttling or Validation deserializers, and falls back to `MailManagerException(errorDetails.message)`. It finishes with `setAseErrorMetadata` and `throw`. RegisterMemberToAddressList, StopArchiveExport, StopArchiveSearch and CreateArchive repeat this text exactly, with different code lists.

The only varying part is the code-to-deserializer table. So I'm moving the wrap/parse/fallback/metadata logic into one service-level function, `throwMailManagerError(context, call, payload, vararg pairs)`. Each operation then becomes an expression body that passes `"Code" to XDeserializer()` pairs. Keeping the per-operation `throwXError` names means the operation deserializers that call them need no changes.

A pair-based lookup keeps the per-operation error surface explicit. A single global map would make every operation accept every modeled error, and I don't want that. Each pair builds its deserializer eagerly, where before it was built only when matched. That is cheap and only on the error path, but the pair type has to be loose enough to hold the different deserializer classes. The shared function has to keep the details that matter. It must still use the wrapped call when invoking the matched deserializer. It must still attach metadata with null details on a parse failure. It must still fall back to a generic `MailManagerException` carrying the parsed message for unknown codes. If a code somehow appeared twice, the first match should win, which is what the `when` did.

The imports of `MailManagerException`, `RpcV2CborErrorDeserializer`, `setAseErrorMetadata` and `withPayload` drop out of each operation file and move to the shared helper. The remaining operation files in the package need the same conversion, which I still have to go through one by one. Tests should cover three cases. A known code must yield the right exception subtype with error metadata. An unknown code must give a plain `MailManagerException` with the server message. An unparseable payload must give the fixed parse-failure message with the cause attached.